The list adapters keep the rows they show in fields with unclear numbered names: items5 in the airport picker's adapter, items8 in the game list adapter, items2 in the passenger selection adapter. Anyone reading the code has to work out what each one means. The displayed list should have one descriptive name in all three adapters. Behaviour must not change.

Each adapter extends BaseListAdapter, which holds the full list. Each one also keeps a second list of what is actually shown, and both onBindViewHolder and getItemCount read from that list. In the airport adapter that list is items5, a copy filled in the constructor that AirportFilterTask clears and refills on each query. In GameListAdapter it is items8, and in SelectPassengerListAdapter it is items2. Those two start as the passed-in list and are reassigned from applyFiltersAndSort. The numbered names say nothing about what the field holds, and the doc comments only get away with it because they explain each one.

I'll rename all three to displayedItems. Using the same name everywhere makes the shared pattern visible. A shared base field would be tempting, but the types differ (ArrayList versus List), and so do the copy-versus-alias semantics, so a plain rename is the safe move. The AirportFilterTask reaches items5 directly and has to follow. So do the doc comments and inline comments that mention the old names, including the note in getSelectedPassengers that it reads the base list. Any other outside access to these fields still needs a search. No logic changes, so the existing filter, sort and binding behaviour is what a test should keep passing.